The note-save click handler wraps every `activity.getString(...)` result in an explicit `(CharSequence)` cast before passing it to `Toast.makeText`. The cast does nothing, because a String already is a CharSequence, and it clutters five near-identical toast calls. The toast calls should read cleanly while the same messages keep showing in exactly the same cases.

In `NoteSaveClickListener`, each branch shows a short toast chosen by whether the old `note` was empty and whether the edited text differs from it. There are five messages: not_change_note, update_note, insert_note, delete_note and not_insert_note. Each call passes `activity.getString(R.string.…)` through a `(CharSequence)` cast. `getString` returns a String, which implements CharSequence, so the cast has no effect on which `makeText` overload is picked. I drop the cast and pass the String directly. I don't add a helper for the repeated `Toast.makeText(... LENGTH_SHORT).show()` pattern. That would be a larger refactor, and I only want to remove the noise.

The logic stays exactly as it is. The comment says the note is written even when unchanged. The empty-string `setComment(activity.pageId, "")` clears the note. `dialog.dismiss()` still runs at the end, and the length and equals checks keep their conditions. The same redundant cast probably appears in other listeners too, and those are worth a look. No behavioral test is needed beyond confirming that the code compiles and that each branch still shows its matching string resource.